The shared screen helpers for the account UI tests cannot drive the profile screens. The camera helper writes its picture through the content resolver. That does not fit a capture whose output is a FileProvider address backed by the cache directory. A second test can also fail because FileProvider remembers the first test's data directory. The screens probably offer the camera only when storage is mounted, and nothing sets that. Tests also need a way to return a finished screen's result to its caller, and to check which picture a Fresco view was given. Without this, the profile flows cannot be tested.

Today the helper class does a small amount of global setup: it re-enables ButterKnife's DebouncingOnClickListener through reflection. Its camera helper, takePhoto, reads the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent. It renders a picture into a temp file and copies the bytes into that uri through openOutputStream on the content resolver. Then it feeds RESULT_OK back to the camera screen and forwards the camera screen's result to the caller.

That copy assumes the content resolver can open the output uri for writing under Robolectric. For a FileProvider uri it probably cannot, because no real provider stands behind the resolver. Writing through it would test nothing about where the app actually reads the file from. I would rather state the contract outright. The authority must be the package name plus ".fileprovider", and the picture goes into the cache directory under the uri's last path segment. So takePhoto asserts the authority and calls photo() on that file directly. This assumes the provider's paths map the cache root so that the last segment is the file name. If the mapping uses a subdirectory, this breaks, and I still need to check the provider's paths.

FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own data directory. The first test's cached strategy would resolve later tests' files against a directory that no longer applies. Clearing that map in setUp, through reflection as with the debouncing field, is the least invasive fix. The alternative is to make the authority vary per test, which would mean touching app code for a test concern.

The camera entry is probably shown only when external storage is mounted. Robolectric's default state may not be mounted, so setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Doing it in the shared setUp keeps every test on the same device assumptions. A test that wants the unmounted case can override it afterwards.

The new profile tests need two more things. First, several screens are started for a result and finish. The finishing check and the receiveResult call to the caller that takePhoto already does inline belong in a reusable helper, answer(caller, finished). It asserts the finished screen is finishing, then passes its original intent, result code and result intent to the caller. Second, to check that an avatar or photo view shows the right picture, I need the uri a Fresco DraweeView was last given. Fresco has no public accessor for this, so imageUri reads PipelineDraweeController's mDataSourceSupplier. From that it reads the anonymous supplier's captured field val$imageRequest and returns the ImageRequest's source uri as a string. This depends on Fresco internals and may break if Fresco is upgraded. I accept that for tests, and the javadoc says what it reads.

The unused imports, OutputStream and java.nio.file.Files, go away, and the new Android, Fresco and Map imports come in. A test should pin down several things. The capture output uses the FileProvider authority. A photo written to the cache file ends up as the picture shown in the profile's Fresco view, as read back by imageUri. The result chain from the camera screen back to the caller works. Running two camera tests in sequence should also pass, which checks the cache clearing.